The pre-work list can be filtered: it is an adapter that implements Filterable. But when the user types a search, the rows on screen do not narrow to the matches. The row count, the row text and the per-row button all keep using the full list. The effect is that the search appears to do nothing. If the filtered and full lists ever disagree, a tap can also act on the wrong farmer, or a position can go past the end of a list. The wanted outcome: the list shows only the matching farmers, and each row's text and button refer to the farmer actually shown in that row.

Right now getCount, getItem and getView all read worldpopulationlist. That includes the six setText calls and the onClick handler that pulls the name and stage. Meanwhile the adapter keeps a worldpopulationlistFiltered, which is presumably what the Filter fills in. So the filter results never reach the screen. The comment above getCount already says that count, item lookup and binding all read worldpopulationlist, so their positions index that list. The bug is that they all index the unfiltered one.

The fix I want is to point count, getItem, row binding and the click handler at worldpopulationlistFiltered together. They then agree on one list, and a position means the same farmer everywhere. If I switched only getCount, positions from the short filtered list would pick the wrong rows from the full list. The button would then toast and act on another farmer's name and stage. I could instead have the filter overwrite worldpopulationlist directly. But then the original data would be lost and clearing the search could not restore it, so keeping the two lists separate is better.

Before switching, I still need to check a few things in the rest of the adapter:
- The constructor must initialise worldpopulationlistFiltered to the full list, or a fresh adapter shows nothing or crashes.
- publishResults must assign the filtered list and call notifyDataSetChanged.
- An empty query must restore the full list.

The click handler re-reads the list at click time, so the filter has to replace the list object rather than mutate it in ways that could shrink it under a stale position. A test should filter by part of a name and check three things: the count, that each row's text matches, and that tapping the button reports the shown farmer's name.